Two problems on the QR scan screen. First, if the user leaves the app (or the screen otherwise stops being visible) and then comes back, the scanner no longer reacts to QR codes. The camera is let go when the screen stops and is never picked up again, so the user has to leave and reopen the screen to scan. Second, when the loading dialog closes, the window behind it stays dimmed instead of going back to full brightness. Scanning should work again after returning, and closing the loading dialog should restore the window.

ScanCodeActivity releases the camera in onStop; the comment there says it is released whenever the screen is no longer visible. Nothing in the stop-to-start path opens it again. After the activity goes through stop, restart, start and resume, mQRCodeView has no camera and no spotting running, so preview frames never reach the delegate and a code is never decoded. The fix is to open the camera and start spotting again when the screen comes back.

I want to put that in onRestart by calling mQRCodeView.startSpot(). onRestart runs only on the way back from onStop, never on the first launch. I still need to confirm where spotting starts on first launch, but it is probably in onCreate or close to it. If I used onStart instead, the first launch would likely start spotting twice. onRestart pairs exactly with the release in onStop, so each stop that is followed by a restart gets one startSpot. If onStop ever stops being the place that releases the camera, this pairing has to be revisited.

The dimming bug is in ProgressUtils.dismissMyProgress. It calls dialog.dismiss() first and only then sets the OnDismissListener. That listener restores the activity window, probably setting its alpha back to full and re-adding FLAG_DIM_BEHIND. Because it is attached after the dismiss has already happened, it may never fire, and the window stays at whatever alpha was set while loading. The fix is to register the listener first and call dismiss last. I considered restoring the window inline, without a listener, but the listener keeps the restore tied to the dialog actually going away, which is the existing design. The dismiss callback is probably delivered through the main looper, so a test needs to idle it before checking.

For tests, I will split the existing scan helper into two parts: one builds the activity, and a show(activity, text) helper feeds a preview frame to an activity that already exists. The helper reads the private mCamera field from QRCodeView and invokes the shadow camera's preview callback. That way one activity can be reused across a lifecycle cycle. The first new test stores a phone number in the "phone" shared preferences and builds the activity with an ActivityController. It then drives pause and stop, then restart, start and resume. Finally it shows a frame with a matching mobile and waits until the activity is finishing. This also checks that mCamera is non-null again after the restart, since the helper would fail on a null camera.

The second test shows the dialog from ProgressUtils.showMyProgress and sets the window alpha to 0.5. It then calls dismissMyProgress, idles the main looper, and asserts the alpha is back to 1.0. That pins down the ordering: if the listener is attached after the dismiss, the restore does not run and the assertion fails.